Registration and third-party account binding are unreliable. On the register screen, the binding step after a new account is created probably fails because the user service it calls is never set up, and the account verification screen has the same gap. After a successful registration or binding, the login screen opens on top of the old register and verify screens, so pressing back returns to them. Binding should work, and a finished flow should leave only the login screen.

RegisterActivity builds `commonService` from the stored user ID and token during setup but never assigns `userService`. `setThirdParty` calls `userService.setThirdParty(...)`, so when the account was started from a third-party login, that call probably hits a null field. VerifiedAccountActivity has the same gap. I will build a `UserService("3", userId, token)` next to `commonService` in RegisterActivity, and do the same in VerifiedAccountActivity using `SYunModel`'s user ID and token, so both screens get the service the same way. Creating it lazily inside `setThirdParty` would also work, but setting it up with the other service in one place is easier to follow.

For the back stack, each success branch (plain registration, binding success in RegisterActivity, and success in VerifiedAccountActivity) will call `CGlobal.cActivityMgr.popAllActivityExceptOne(getClass())` before it starts `LoginActivity_`. That clears the stacked screens and leaves only the current one to finish. In the get-code handler, I will return right after the "sent" toast. That keeps the success path out of whatever comes after the if/else, which is probably error or button-reset handling I still need to check. A test should register through a third-party account and confirm the binding request reaches the server and a toast appears. It should also confirm the login screen gets the third-party extras and that no register or verify activity is left behind.